The drawing-screen tests open a lesson by building and starting MainActivity themselves. That duplicates the startup already done for MainActivity's own tests, and the two can drift apart. Lesson-opening tests should start the home screen exactly the way the MainActivity tests do.

Right now openLesson in DrawingActivityTest builds MainActivity through Robolectric, calls setup(), and idles the main looper. Only then does it click a position on gridHome and take the started intent for DrawingActivity. That is a second copy of the home-screen startup. If MainActivity comes to need more, such as a granted permission, a dismissed dialog, or extra idling, the drawing tests would quietly start from a different state than the main tests. I'll call MainActivityTest.start() instead, which I take to be the shared helper. I still need to check that it does at least the old setup plus the looper idle and returns the activity, and that it is visible from this package.

The android.app.Dialog import looks unused in this class, so I'll drop it as part of the same cleanup. Nothing else in openLesson changes. The grid click, getNextStartedActivity and the DrawingActivity build stay the same. The existing DrawingActivity tests then serve as the check that lessons still open normally.